Volunteer trophies no longer parse correctly. The API sends a volunteer's trophy wrapped under a "trophy" key, while an organizer's trophy list holds the objects bare. Today only one of these shapes reads into a Trophy. Both shapes should produce the same Trophy, so that volunteer and organizer achievement screens both show the right data.

The profile adapter setup registers two adapters for the same Trophy class: first TrophyAdapter, then TrophyOrganizerAdapter. Gson keeps only one effective adapter per type, and I believe the later registration wins. So every Trophy probably goes through TrophyOrganizerAdapter, which expects the bare object, and the volunteer's wrapped form comes out wrong or fails. Reordering the two calls would only flip which audience breaks. Splitting Trophy into two types would ripple into the domain and every consumer. The payload already tells us which form it is, so the simplest fix is a single Trophy registration that inspects the JSON object. If it has a "trophy" member, it goes to TrophyAdapter; otherwise it goes to TrophyOrganizerAdapter. Both existing adapters stay as they are.

The check assumes the JSON is an object, since asJsonObject throws on anything else. That matches the two known shapes. The existing adapters presumably decide how fields like the fourth constructor argument come out, and I still need to confirm they agree there. A test should feed the same trophy fields both wrapped and bare and assert both give an equal Trophy, including a null fourth argument and the percent value.